Raising an event on SimpleEventContainer can fail with a ConcurrentModificationException if a listener registers or unregisters, from within a handler or from another thread, while the event is being delivered. Raising should tolerate such changes, with new registrations or removals applying from the next raise.

Right now raise walks _listeners directly with a for-each loop and takes no lock. Its doc comment says outright that a register or unregister during raising may throw ConcurrentModificationException. The register and unregister paths probably synchronize on _listeners, but I still need to confirm that. I want raise to take a snapshot of the list inside synchronized (_listeners), into a new ArrayList, and then call processEvent on each snapshot entry with the lock released. Holding the lock for the whole delivery would block other threads during every callback. It could also deadlock if a handler takes another lock. Copying per raise costs an allocation, but the lists are probably small.

The edge cases follow from the snapshot. A listener that is unregistered mid-raise still receives the current event. A listener added mid-raise is not called until the next raise. I will update the doc comment to say this. A test should have a handler unregister itself, or register another listener, during a raise. It should check that no exception is thrown and that the change takes effect only on the following raise.